The interactor factories in this module are typed against the opaque types `dc.d_2` and `cd.a_2`, and some doc comments refer to `dc.c_2.b`. None of these names says what it is. A reader cannot tell that these classes are Dagger factories fed by standard providers, and they do not read as ordinary injection code. I want `UserInteractorFactory` and its sibling factories expressed in the standard Dagger and javax.inject vocabulary, with the wiring and behaviour unchanged, so they are readable and fit with the rest of the injection setup.

Today `UserInteractorFactory` implements `dc.d_2<SessionIdInteractor>`. It holds four `cd.a_2` fields for `PreferenceGateway`, `SessionProjectGate`, `AppLifecycleInteractor` and `ClockAndIdProvider`. Both the constructor and the static `create` take those four in field order, and `create` just forwards them to the constructor. The class comment says a new instance is built on each get(). The type names are the problem. `dc.d_2` is used exactly like a Dagger `Factory`, and `cd.a_2` exactly like a `javax.inject.Provider`, but the names don't say so. The sibling factories, `PurchaseInteractorFactory`, `ModuleInteractorFactory` and `ScreenInteractorFactory`, have the same issue, and the comments of `PurchaseInteractorFactory` and `ScreenInteractorFactory` mention `dc.c_2.b` where they mean `DoubleCheck.lazy`.

I'll write the fully qualified `dagger.internal.Factory` and `javax.inject.Provider` directly rather than adding imports or keeping local aliases. That keeps the change to type references only and avoids touching import blocks across many files. Field names, parameter order and the forwarding in `create` stay as they are. I'm deliberately not reworking the classes, because behaviour must not shift.

This only compiles if every caller of `create` or the constructor passes something that is a `javax.inject.Provider`. The component code that builds these factories, and anything that still declares `cd.a_2`, needs a look. If `cd.a_2` is a separate interface and not an alias, the call sites have to change as well. The other factories get the same treatment, including the `DoubleCheck.lazy` comment wording. A test should build `UserInteractorFactory` through `create` with four stub providers and check two things: get() returns a distinct `SessionIdInteractor` on each call, and the result is usable wherever a `Factory<SessionIdInteractor>` is expected.